On the extra-music timeline, when I reopen the panel, drag an already saved track to a new place and then press back, no "discard changes?" prompt appears. The move also sticks even though I never confirmed it. Leaving with back should ask whether to keep the edits, and choosing to discard should put the track back at the start and end it had when last saved. Today the panel's edits leak into the saved settings as they happen, so there is no real way to cancel them. A related flag is also left set wrongly when the panel's view is torn down.

MoreMusicFragment builds its own musicList from ThemeSettings, both at its initial fill and when applyChanges(false) reloads. The list object is new, but each entry is the very MoreMusicInfo that ThemeSettings holds. Dragging a segment on the thumbnail line changes that entry's AudioInfo range, so ThemeSettings is changed at the same moment. Any check for unsaved changes then probably finds the two sides equal, which would explain the missing prompt. A discard that reloads from ThemeSettings only reloads the already-moved objects, so the old place is lost.

The fix is to give the fragment its own entries at both fill points. The copy constructor on MoreMusicInfo probably copies only its fields and keeps a reference to the same AudioInfo. I want a copy that also has a fresh AudioInfo built from the original's start, then given its end, volume and AudioMusic. I put this in a small static helper so both fill paths use it. I prefer that to taking a snapshot of ranges and restoring them on discard, because a snapshot would have to track every mutable field by hand. Copying at the point where the fragment takes ownership keeps ThemeSettings untouched until applyChanges(true) writes the list back. The class comment also needs to say that the entries are copies.

The edit path needs the same care. When the user picks the track under the playhead to edit, I apply a copy, held as editingItem, instead of the list's own entry. Then changes in the editor stay off that entry until the user confirms. One thing still needs a look: the delete branch calls musicList.remove(editingItem) and thumbLine.removeItem by id. Removal therefore depends on how MoreMusicInfo compares entries, and I need to check that. After a delete I call resetEditState rather than only nulling editingItem, so the action button and the rest of the edit state go back to normal too. Separately, onDestroyView sets active to true, which looks like a plain slip; it should be false.

The test should save a track, reopen the panel, and drag its segment by touch on the ThumbNailLine. It should then press back and assert that an AlertDialog is showing. After choosing to discard, it should assert that ThemeSettings' entry still has the start and end it had when saved.